Plugins request runtime permissions with bare numeric request codes: 1001 for camera, 1002 for storage, 1003 for location, 1007 for single video and 1008 for double video. The host activity has to match these when the result comes back. The codes should come from one shared, named definition, so the plugins and the activity cannot drift apart.

Today the image plugin's album path checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on the context cast to Activity with the literal 1002, and the gallery opens only when the permission is already held. The other plugins do the same with their own literals: camera 1001, position 1003, single video 1007, evsavel 1008. The result handler in the activity probably switches on these same numbers, so a typo or renumbering on either side breaks the callback silently. I need to check which handler actually receives these results.

I'll reference constants on BasePluginActivity, which is the activity these plugins run under. They are REQUEST_PERMISSION_STRONG here, plus the camera, location and video ones. Keeping each code in its own plugin, or in a separate utility class, would keep the values away from the code that reads them. The existing misspellings (REQUEST_PERMISIION_*) have to be used exactly as declared. Each constant must keep its current value, or results will route differently. A test should assert that each plugin's request code equals what the activity dispatches on.